The interstitial ad screen in front of the media library works, but its code is confusing to read. The interstitial field does not follow the member-naming style used for fields. The intent that opens the media library is called `upg` in all three places it is built, which suggests an upgrade screen when it actually opens the library. I would like this class tidied so the names say what they hold and match the field convention. Nothing about when the ad shows or when the library opens should change. This matters because anyone checking the ad-to-library flow now has to stop and work out what `upg` means.

Today `adactivity` checks for Google Play Services with `isGooglePlayServicesAvailable`. If the result is `SUCCESS`, it builds an `InterstitialAd` stored in the field `interstitial`, sets the ad unit id, and attaches an `AdListener` before calling `loadAd`. When the ad loads, the listener shows it. When the ad is closed, fails to load, or Play Services is missing, the code builds an intent named `upg` for `MediaLibrary` and starts it with request code 567. The behaviour is right; the names are the problem. `upg` reads like "upgrade" and tells the reader nothing about where the intent goes. A bare `interstitial` field also doesn't stand out from locals inside the anonymous listener.

I plan a pure rename. The field becomes `mInterstitial`, and every use changes with it: construction, `setAdUnitId`, `setAdListener`, `show()` inside `onAdLoaded`, and `loadAd`. The three `upg` locals become `library`. I also considered pulling the three identical intent-and-start blocks into one helper, since the repetition invites it. I'm not doing that here: a pure rename can't change behaviour and is easy to review, and the existing comments about ordering (set the listener before `loadAd`, open the library only after the ad closes) stay in place as they are. The request code 567 and the test device string stay as they are.

On edge cases, the field is only touched inside this class as far as I know, but the field keeps default package access, so I still need a project-wide search for `interstitial` to be sure nothing else reaches it. The locals are scoped to their methods, so renaming them cannot collide with anything. The listener body reads the field through the enclosing instance, so the rename has to be applied there too or the code won't compile.

There is no new behaviour to test. A quick manual check should confirm three things. An ad still loads, shows, and leads to the library on close. A failed load still goes straight to the library. A device without Play Services still goes straight to the library. Alongside this, `MainActivity` gets a similar readability cleanup, returning `builder.create()` directly.